The classify tab code in the fragment package casts every element it reads from the classify lists to AllClassify or Classify by hand. These casts are noise and let type mistakes slip past the compiler. The lists should be typed so that the elements are read directly, with the same behaviour for the user.

Right now TabClassifyLoadRunnable fills leftNames by casting each element of classifyRes.getClassifyList() to AllClassify and reading getfName(). It then sets classifyList from the first group's getList(), again through a cast. The group and item click listeners do the same thing, casting to AllClassify and Classify. The cause is that the list accessors probably return raw or untyped lists. I think the better fix is to give them proper element types on the response class and on the fragment's classifyList field. Keeping the casts, or wrapping them in helper methods, would only hide the missing type information. Once the types are declared, the casts and the AllClassify and Classify imports in these three classes can go. The other files that declare the types still need to be checked.

Behaviour must not change. leftNames still has names appended after whatever it already holds. The code still assumes there is at least one group when it reads index 0. It still sends arg1 1 to the handler. A test should check that leftNames matches the group names in order, that classifyList starts out as the first group's children and switches to the tapped group's children on a click, and that the item click puts the right ID and NAME extras on the intent.